The settings item view takes its attribute list from the first-run guide class, which has nothing to do with settings. The guide is being reworked, so the view should read its own declared attributes without depending on it, and keep showing its title, description and icon.

Right now the view inflates its layout and calls obtainAttributes with the array held at GuideState.GifStyleables.ClientSetingItem. It then reads the title at index 0, the description at index 1 and a drawable at index 2. The description starts with visibility 8 (GONE) and is shown only when it has text. The only link to the guide class is that array. The splash flow is moving off GuideState, so leaving the reference in place ties a plain settings widget to unrelated code that is changing.

I could copy the array into the new holder class for attribute sets, but that holder so far holds only the gif view's array. The generated R.styleable.ClientSetingItem is already the array for this view's declared attributes, so I will pass it straight in and drop the import. One thing still needs a check: the generated array must order the attributes as the code assumes (title, description, drawable). Otherwise the fixed indices 0, 1 and 2 read the wrong values. A test should inflate the view with a title, a description and an icon and confirm all three appear. It should also confirm that the description stays hidden when none is given.